Panels created or retargeted by the default editor panel factory show the right editor's properties. Their tab header, error icon and close action, however, are not tied to that editor, so titles don't follow renames and closing doesn't act on the right item. Each panel should fully follow the editor it displays.

Today createPanelFor builds an EditorPropertiesPanel and only calls setTargetEditor, and updatePanelFor casts the panel and again only calls setTargetEditor. The panel's contents show the editor, but the EditorPanel-level binding used for the header, icon and close is never set. So in an EditorListTabbedPane using the default factory, a tab title probably doesn't update when the item's "firstname" changes. The ErrorImageIcon probably lacks the item too, and closeSelected may not remove the right element. The fix is to call setIEditor(editor) alongside setTargetEditor in both places, so creation and retargeting bind the same way. The cast in updatePanelFor stays as is; other panel types still throw ClassCastException.

A test should use persons "Ann" and "Bob" with the repository factory. It should check that the first title is "Ann" and that renaming the second person to "Rob" updates its title. The icon's iEditor should be that item. Closing tab 0 should leave one item, with title "Rob".